Two of the cache entry codecs each carry an identical block for cleaning up after a failed write: closing the entry's output stream and aborting the cache edit, ignoring errors from either step. Keeping two copies invites them to drift apart. I want this cleanup to live in one place inside the codec interface, without changing behaviour and without adding anything to the interface's public surface.

Today, when a write in either codec throws an IOException, the catch block logs it through Logger.log. It then closes outputStream if it is non-null and aborts the DiskLruCache.Editor if it is non-null. Any IOException from either step is swallowed. The two blocks match except for indentation. I plan to move that body into a private static helper on CacheEntryCodec that takes the stream and the editor, and call it from both catch blocks. The Logger.log call stays at each call site. I rule out a default method, because implementers could override it and it would become part of every codec's API. A public static method would also leak into the interface. A separate utility class would mean touching another file for a few lines. One catch is that private interface methods need Java 9 or later, so the project's source level still needs a look before I rely on them.

The helper must keep the existing order and guards. Either argument can be null when the failure happens before the stream or edit was opened. A failure in close must not stop the abort. A test should force a write to throw partway through in each codec, then check that no entry is committed and that the stream was closed. It should also cover a failure before any stream exists.